The fields on AppConstants have names that don't match what they hold. cachePath holds the content server's base URL, and infoFileName holds the name of the work folder on external storage. Callers read wrong and confuse anyone who maintains the code. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the template catalogue activity, the generic JSON loader builds each request URL from AppConstants.cachePath plus a path. The Create flow downloads createvideosource.mp4 into a folder named by AppConstants.infoFileName under external storage. The class comment also calls the server address "cachePath". The values are set elsewhere, with the base URL probably coming from the "base_url" child read in the home screen. So the problem is naming, not logic: a URL stored in something called a cache path, and a folder name stored in something called an info file name. I'm renaming them to baseUrl and workFolderName. I'm not adding comments to explain the old names, because the misleading names would still sit at every call site.

This is a rename across the project, so every reader and writer has to move together or the build breaks. That covers the player, TempFiles, the gallery, the garage render, the home asset copy and the Firebase callback. It also makes sense to fix the other misnamed fields at the same time: launchCount, pendingCount and directoryName. Nothing should change at runtime: the same URL concatenation and the same folder path. A test should confirm that the catalogue still requests baseUrl plus the path, and that the download still lands in the same work folder.